On the 直播讲堂 (live class broadcast) screen, recreating the activity, for example after rotation or process restore, stacks a second copy of the broadcast fragment on top of the restored one. That causes overlapping UI and duplicate work. The screen should always show exactly one broadcast fragment.

Right now `onCreateSubView` builds a fresh `LiveClassBroadcastFragment` every time and adds it to `R.id.content_frame` with `add`, not `replace`. The existing comment admits that this runs again on recreation while the restored fragment is still attached. The FragmentManager restores the old fragment from saved state, and then we add another one, so the container ends up with two. Switching to `replace` would hide the symptom, but it would still throw away the restored fragment and its state, then build a new one. The cleaner approach is to do the transaction only when `savedInstanceState` is null and let the framework handle restoration.

One edge case is that on recreation `classBroadcastFragment` stays null. Any code in this activity that reads that field still needs a look. If something does, it probably has to fetch the fragment with `findFragmentById(R.id.content_frame)`. A test should recreate the activity and check that the container holds exactly one fragment instance, and that this is the restored one.